The load-timeout watch code in AuraAdsSessionDiagnostics uses one-letter locals such as `k` and `r`. The banner disposal helper does the same with `f`. These names make the timeout and cancellation logic harder to read and review, and that logic already leans on subtle remove-ordering rules. I want these locals renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same keys, the same timeout firing and disarm semantics, and the same diagnostics recorded.

Right now `armLoadTimeout` builds a watch key into `k`. It cancels any pending runnable stored under that key and clears `timedOut` for it. Then it posts a new `Runnable` held in `r` with `LOAD_CALLBACK_TIMEOUT_MS`. When that runnable runs, it counts a failure only if `timeoutRunnables.remove(k)` is non-null, and it marks the key in `timedOut` so a late failure callback is not counted twice. `disarmLoadTimeout` removes the entry into `r` and cancels it. The logic is correct, but the comments talk about "the key" and "the pending runnable" while the code says `k` and `r`. A reader has to translate back and forth, and that is exactly where a subtle ordering bug could slip past review.

The fix is a pure rename: `k` becomes `key`, and `r` becomes `timeoutRunnable` in both functions. I'm not restructuring anything, such as pulling the runnable body into a method or changing the map handling. The remove-returns-non-null guard and the cancel-before-rearm order are the parts that matter, and a rename leaves them untouched. In the banner disposal helper, `f` becomes `flight` for the same reason. Other files probably carry similar terse names that I should sweep at the same time.

Since behaviour must not change, existing tests should pass unmodified. The cases worth pinning down are these: a timeout that fires with no callback increments `loadFailure` once; a disarm before the delay prevents that; and re-arming the same key means only the newest runnable can fire.